The base activity that screens extend has had its API reshaped. The call that installs a screen's body layout and the shared context field now go by different names, and other screens such as the private notebook editor are being moved over to match. The abstract view-pager screen, which builds its tab row in code, still uses the old names, so it no longer compiles against the updated base class. Every pager-based screen built on it is broken as a result. It should build again and still produce the same tab row and first-tab highlighting as before.

Today `BaseViewPaper.onCreate` calls the base class's `setContentLayout(R.layout.base_viewpaper, null)` and then runs `initViews()` before the tab loop. Inside the loop it creates a `LinearLayout` container, a `RelativeLayout` tab item, an `ImageView` indicator and a `TextView` title for each entry in `pageViews`, all from the inherited `context` field. It also reads text and background colours through `context.getResources()`. Page 0 gets a visible indicator and one pair of colours. Every other page gets a hidden indicator (`View.GONE`) and the other pair.

The cause is upstream. `BaseActivity` now offers the body-layout call as `setBodyLayoutAndTitle` and the shared context as `context2`, which is probably why the editor activity is being rewritten to use `context2` for its dialog builder. As long as this class keeps the old identifiers it will not compile. Since it is abstract, every pager screen that extends it fails along with it.

I'll make the smallest change that fits: swap the calls for the new names and keep the arguments the same. I'll pass `null` as the second argument to `setBodyLayoutAndTitle`, the same value the old call received. I still need to check what the new method does with a null second parameter, since its name suggests it also handles a title. I could add local aliases or a private helper that wraps the base context. That would only hide the rename and leave two names for one thing, so I'll use `context2` directly wherever `context` appeared. That covers the constructors of the container, tab item, indicator and title views, and the four `getResources().getColor` lookups in the page-0 and other-page branches. I won't change the ordering: `initViews()` still runs before the loop, because the loop depends on the list, listener and drawables it creates.

Other code also has to change. Any subclass of `BaseViewPaper` that uses `context` itself will need the same rename, and I'll search the project for leftover uses of the old field and the old layout method. The editor's move to the new notebook accessors and the new logger is a separate part of the same reshaping, and it doesn't affect this class.

The tests should pin down what users see. When a pager screen opens, the body layout must be in place, and the tab row must hold one equal-weight container per page. Only the first tab's indicator should be visible. The first tab must show its colour pair and the remaining tabs the other pair, matching the resources they used before. A build of the whole module is the first check, since the visible failure is a compile error.